The proxy-retention update in FirebaseTokenRunnable is hard to follow because the task type, the IPC client, its request counter and its methods all have short, meaningless names such as fy7, ay7, f, g, Y and d. I want these renamed to descriptive names so the retention flow can be read and reviewed. Behaviour must stay exactly the same.

The runnable checks whether "proxy_retention" is missing from prefs or differs from the wanted value. Only then does it build a request. If the GMS version code is high enough, it puts the flag in a Bundle and gets the IPC client for the context. Under a lock on that client it reads and bumps a counter to get a unique request id, builds a ServiceRequest of type 4, and queues it. Otherwise it uses a task that fails with SERVICE_NOT_AVAILABLE. Either way it attaches a listener on a direct executor. The logic is fine. The trouble is that ay7, f, Y, g, fy7 and d say nothing about their roles.

I will rename these in their own classes and update every caller: ay7 becomes MessengerIpcClient, f becomes getInstance, the counter Y becomes value, g becomes enqueue, fy7 becomes Task, and d becomes addOnSuccessListener. Renaming, rather than only adding comments, makes every call site easier to read. The comment says both outcomes reach the listener, so I still need to check what d actually registers before naming it addOnSuccessListener. Existing tests should still pass with only names changed. They should pin down that request ids increase per request, that the type is 4, and that the version check is unchanged.